Reading a text asset into a string is written out twice: once in the database helper, which loads the colour theme and the data asset, and once in the notice dialog. Both copies do the same line-by-line UTF-8 read. Asset reading should live in one shared place, so that any fix or change to it applies to every caller alike.

Today ThisDatabase has a private readAsset that opens the asset through mContext.getAssets(), wraps it in a UTF-8 BufferedReader, and appends each line with a trailing newline. It throws IOException, which put_color_theme and loadData already handle. DialogNotice repeats the same loop against getContext(). Its only difference is that it catches the IOException itself, prints the stack trace and returns whatever it has collected so far. I move the loop into a static readAsset(Context, String) on the existing Some utility class. It takes the context as a parameter rather than holding one, because the two callers get their context differently. It keeps throwing IOException so that each caller chooses how to react.

In ThisDatabase both call sites become Some.readAsset(mContext, …), and the BufferedReader, InputStreamReader and StandardCharsets imports go away. The IOException import stays because loadData still catches it. DialogNotice keeps its own try/catch and now returns an empty string on failure. Before, it returned partial text if a read failed midway. That is a small behavioural edge worth knowing about, but it probably doesn't matter for small assets. A test should check that the shared helper returns every line of an asset, each ending in '\n' (the last line included), that it decodes UTF-8 text correctly, and that it throws IOException for a missing asset name.